Our Retrofit client still parses response bodies with Gson, even though the app is standardizing on fastjson for JSON work. Requests and responses should go through fastjson so that JSON handling is consistent across the app and one serializer's rules apply everywhere.

Right now RetrofitFactory builds the ApiService with baseUrl, the custom OkHttpClient, a Gson converter from GsonConverterFactory.create(), and the RxJava2 call adapter. The converter is the only piece tied to Gson. The simplest move is to swap in fastjson's own Retrofit converter, Retrofit2ConverterFactory.create(), in that same slot and drop the Gson import. The base URL, client, call adapter and the way ApiService is created stay exactly as they are. Writing a converter of my own is not worth it when the library already provides one.

Other things have to change too. The build file needs the fastjson dependency, and the Gson converter dependency can probably go. Entity classes such as User were written with Gson's behaviour in mind. Any @SerializedName annotations need fastjson equivalents, and fastjson maps fields through getters and setters, so those classes still need a look. A test should deserialize a typical response, including a User, and check that every field survives.